The renderer config store still reads the file through JSON types and helpers whose names say nothing (bk5, hj5, lj5.a, the `.o` field). It decodes stored choices through a path utility. Now that the config classes work on the standard kotlinx JSON element types, the store should use those same types. It should decode a stored choice with the choice type's own JSON reader. The format check and choice loading must behave as before.

When the store loads, it parses the file text into an element and views it as an object. For each entry under "renderers" it collects the keys and checks for "values" or "enabled", so a file that lacks formatVersion but already has the RendererConfig shape is not converted again. Today the object view is an unclearly named type, and I reach its map through `.o` to get values() and keySet(). StringPrimitives.asObject now returns kotlinx's JsonObject, which is itself a Map. So I parse with JsonElement.Companion.serializer() and call values() and keySet() directly. I keep the types JsonObject and JsonElement the same as in RendererConfig, RendererSettings and ConfigFileDto.

asObject throws IllegalArgumentException when an element is not an object. The inner catch of Throwable still turns that into null keys for a bad entry, so an odd entry does not break the check. For stored choice values I replace PathUtils.decodeChoice with ChoiceValue.fromJson on the primitive. The choice type then owns its JSON form, and a failure is still wrapped in a59 (an unclear name). Other callers of decodeChoice probably need a look.

Tests should cover:
- a file without formatVersion whose entries have "values" or "enabled", which should be treated as the current format;
- a flat older entry, which should be converted;
- a non-object entry, which should not throw;
- a valid stored choice, which should decode;
- a malformed stored choice, which should come back as the failure wrapper.